The print jobs call the same shared helpers under different names. Text cleanup, right-aligned padding, centred titles and the current-timestamp string each have two or three spellings across the text, string, print and date utilities. The utilities are being brought down to one name per operation, and the other print jobs are moving over. The production print job still uses its own older spellings, so it has to follow. The printed production ticket must look exactly as it does now: the same row layout, column alignment, centred title and time format.

The production print job builds each product row by cleaning the product and category names with `TextUtil.filterText`. It left-aligns the name with `StringUtil.padRight` and right-aligns the quantity-plus-unit, category and sell price with `StringUtil.padLeft`, using the configured widths and the printer. It does the same for component rows, which take the parent product's category and price. The header centres the "生产制作" title with `printUtil.getCenteredLines` and prints the time from `DateUtil.getNowString`. The divider already comes from `printUtil.getDividerLine`, which matches what the other jobs are moving to, so that call stays.

The problem is naming drift, not behaviour. The stock-flow and discard jobs are moving from `normalizeName`, `centeredLines`, `dividerLine` and `currentDateTime` to `sanitize`, `centerLines`, `getDividerLine` and `getDateTimeStr`. The stock-check job already uses `TextUtil.sanitize` and is moving to `centerLines`. This job uses yet another set of spellings. I want every job on the unified names so that each helper has one obvious entry point and the old aliases can probably be retired once nothing calls them.

I am switching the call sites to `sanitize`, `flushRight`, `centerLines` and `getDateTimeStr` rather than keeping thin aliases around for this one class. Aliases would preserve exactly the confusion this effort removes. `padRight` keeps its name, because the left-aligned name column already uses the shared spelling.

The main risk is that a renamed helper is not a pure rename. I still need to check a few things before I trust the change:
- `flushRight` must take the same argument order as `padLeft` (pad char, width, text, printer). It must measure width the same printer-aware way, which matters for Chinese names. It must behave the same when the text is already wider than the column.
- `sanitize` must strip the same characters `filterText` did.
- `centerLines` must wrap a long title into multiple lines as `getCenteredLines` did.
- `getDateTimeStr` must produce the same pattern as `getNowString`. If it uses a different format, the ticket's timestamp changes silently.

Nothing else in the row logic changes:
- A missing unit name still becomes an empty string before it is appended to the formatted quantity.
- Component rows still take the parent's category and price.
- Rows are still built by substituting into `rowTemplate`.

These are the edge cases I want to keep stable:
- A null unit name.
- Category names and product names containing characters that the cleanup removes.
- Values wider than their column.
- The header with and without a producer, since the producer line is only added when `producer` is not null.

A test should render a production ticket through this job, with a fixed printer width and a fixed clock, and compare it to the expected output. The fixture should include a product whose components contain a mix of CJK and ASCII names, a missing unit name, and an overlong category. The quantity, category and price columns must stay right-aligned at exactly the same positions. The name column must stay left-aligned, and component rows must keep their " -" prefix. The title must be centred identically. Separately, I would pin the timestamp format so that any divergence between the old and new date helpers fails loudly.